The reward-view check in the video click handling compares the player duration against a bare long literal and a comment to detect an unknown duration. That magic number hides its meaning and can drift from the player library's own sentinel. The check should use the library's named value instead.

Right now the click listener reads playerDuration from the presenter, computes minRequiredDuration from the video ad, and hides the reward view when the duration equals -9223372036854775807L or the minimum required time is at most 3. The literal is explained only by a comment saying it marks an unknown duration. That value matches ExoPlayer's C.TIME_UNSET, so I want to reference that constant directly. The meaning then lives in the code and stays tied to what the player really returns. Inventing a local constant would still duplicate the value, so importing com.google.android.exoplayer2.C is the cleaner choice.

Behaviour stays the same, since the comparison and the `<= 3` branch don't change. The only edge case is the one already handled, an unset duration. I'll update the comment to name C.TIME_UNSET. Other files that compare against the same literal probably deserve the same treatment and still need a look. A test should pin down that a presenter reporting C.TIME_UNSET hides the reward view, and that a known duration with a minimum above 3 leaves it visible.